Our network calls that post an update and wait for it go through an unclear helper, `c_2.e(request, parser).await()`, which hides what the call does. Write these as calls on the request itself, through RxHttp's `toAwait`. Behaviour must stay the same: the result is still discarded, and failures still stop the follow-up steps.

Right now `updateRelation` builds a request and passes it, with a `ResultBodyParser<Any>`, to `c_2.e`, then calls `await()`. The body is thrown away. `fragment.setFragmentResult(-1, null)` and `fragment.pop()` run only if await returns without throwing. The name `c_2.e` says nothing to a reader. RxHttp offers the extension `toAwait` on the request, which probably does the same job, so `request.toAwait(parser).await()` reads naturally and keeps the same order.

I am not wrapping this in a new helper. The same pattern appears in many call sites, including workers, dialogs and setting fragments. Each one should switch the import from `rxhttp.c_2` to `rxhttp.toAwait` and rewrite its call the same way, keeping the same parser type and cache-mode arguments. I still need to confirm that `toAwait` returns the same awaitable and throws on failure in the same way, so that the early-exit rules in the comments still hold. A test should check two things: a failed request leaves the fragment result unset and the fragment not popped, and a successful one sets `-1` and pops.